In the unhide/restore code, the variable that holds the position of the last "/" in the parent path is called lastCommaIndex. That name is wrong and misleads anyone reading how the restore folder name is found. It should have a name that matches what it holds. Behaviour must not change.

The restore step takes the parent path of the first selected file, finds the last "/" with lastIndexOf, and keeps the text after it as dirName. That local dirName shadows the field of the same name and is the folder name the restore works with. The index variable is named lastCommaIndex even though it holds a slash position. The same copied block appears in several activities: the cloud and local document screens, videos, local and cloud pictures, local and cloud music, and ViewPicActivity. I rename the variable to lastSlashIndex in each of them, so the naming stays consistent.

This is a rename only. The substring bounds and the -1 case, where the whole path is kept because it has no "/", stay exactly as they are. I could also change the log label "lastCommaIndex", but I keep that text as it is so anyone filtering logs on it still finds it. I also update the comment in the cloud music screen that refers to the old name. No new test is needed beyond checking that the code compiles and that dirName comes out the same as before.